When playback pauses or resumes, nothing changes over the video. The player's (playWhenReady, state) changes go nowhere. So no paused status appears with the channel that was playing, and a pending time-shift switch is never dropped when the player becomes ready again. The event handler already expects a status holder for the screensaver and a coordinator for the post-pause switch, but neither exists for it to read.

Wanted: pausing with the screensaver active shows the paused status for the current channel, and playing again clears it. While the screensaver is locked, player events leave the status as it is. A waiting switch is dropped when the player is ready, unless that switch is already being carried out.

PlayerEventHandler's kind 1 is written against collaborators it can't get yet. It reads a screensaver object with locked, pendingPause, wasPaused, active and pendingRetry flags and a stateFlag holding the overlay status. It calls reset() and resume() on that object. It tests the status against Idle, Text, Paused and Unavailable variants. It also expects a coordinator with prepare, isBusy, isIdle and a static cancel. The handler declares it implements PlayerEventListener, which has to be a Function2 so it can sit in playbackController.fallbackSupplier. It also needs to return UnitValue rather than NoValue. Its plain state changes should use set instead of compareAndSet(null, …), since the current value is never null.

I'll put these types next to DescriptionBinder. SurfaceStatus is a sealed class with an idle object and Text, Paused and Unavailable classes, so the handler's instanceof checks cover every case. ScreensaverState holds the flags as volatile fields, because player callbacks may come from another thread. Its stateFlag starts at idle. reset() only clears wasPaused. resume() sets wasPaused and publishes a Paused status for the channel that was playing. The channel comes from a lambda rather than a stored value, so the status always names whatever is current at pause time. The view model supplies the lambda, probably profileRepository.currentChannel.value.

PlaybackCoordinator tracks a pending Job and a busy flag. prepare() drops a job that has already completed, so isIdle reflects only a switch that is still waiting. cancel() is a companion @JvmStatic because the handler calls it statically. It cancels and clears the job, so cancelling a null job is harmless. The coordinator holds no scope of its own. The launcher helper exposing viewModelScope probably serves whoever starts the switch.

The view model then creates both objects as fields and wires the handler in its init block. The init block must come after those field initializers, because the handler reads them. Tests should pin down the following. Pausing while active and unlocked shows Paused with the current channel. Playing again returns the status to idle. Locked leaves the status untouched. Ready with a waiting, non-busy job cancels it. Ready with busy set keeps it. A completed job counts as idle after prepare.